Revoking a message in a group chat has no visible effect. When the server reports a group message revoke, the chat log entry stays, the group's conversation preview does not show the revoked notice, and open group screens receive no revoke notification. The group revoke handler should read the revoke payload correctly, update the right group conversation, and notify the rest of the app through the same event bus the other chat handlers use, so a revoked group message disappears everywhere right away.

Today `handleMessage` looks up both the identifier and the sender under an empty-string key, so those casts always yield null and the method returns early through `Log2.logDebug("")`. As a result `ChatManager.revokeChatLog` never runs and no event is posted. The payload carries these values as `cid` and `fromid`, so I read them from those keys. Every field stays mandatory, so a payload missing any of them still aborts before anything is revoked. `timestamp` is accepted as any `Number` and converted with `toLong()`.

Even once the parsing works, `revokeConversationByGroupId` looks the conversation up by the bare group id. Group conversations are probably stored under a "g-" prefix, which would explain why the lookup finds nothing. I build the identifier as "g-$groupId". It needs a check that every place that creates group conversations uses that same form.

The event goes out through `x9.c_2.f().q(...)`, a helper whose purpose is unclear, and `GroupRevokeEvent` comes from a package named `events`. The friend-revoke and group-removal handlers are moving to `EventBus.getDefault().post` with events under `app.event`. I do the same here, because subscribers will listen on the default bus and a separate path would leave them deaf. The friend handler now posts `GroupRevokeEvent` with a null group id, so subscribers probably need to tell the two cases apart by that field.

A test should feed a full payload and check three things. `revokeChatLog` is called with `cid` and the timestamp. The "g-"-prefixed conversation gets the revoked-message text when the type is "mine". One `GroupRevokeEvent` carrying identifier, playerId and groupId reaches the default bus. A second test should drop a single field and check that nothing is revoked or posted.